The live-events (shikuang) list in the match detail view piles up stale content. When match data with no events arrives after a refresh, the "暂无数据" placeholder is appended under the old event rows instead of replacing them. The list should show only the current data.

Right now showShiKuangInfo handles two cases. When matchDetail2.items is non-empty, it calls removeAllViews on shikuang_info_list and rebuilds one row per MatchEvent. When items is null or empty, it creates a TextView with "暂无数据", adds it, and returns early without clearing. Each empty refresh therefore adds another placeholder, and any event rows from an earlier call stay in place. The doc comment and inline comment describe that behaviour, so they have to change too.

The smallest fix is to clear the layout at the start of the empty branch, before the placeholder is built. That leaves the rebuild path untouched. I could instead hoist a single removeAllViews above the if, but that moves the existing call and reorders the code more than needed. A test should cover three sequences: events then empty, empty then empty, and empty then events. Each should end with exactly one placeholder or only the current event rows.